In the ICC all-rounder screen's second set-up path, the last two pages of the pager appear in the wrong order, so each tab shows the other category's content. Swap them so pages match their tabs. Tab linking should also not lag behind the pager setup.

In the second branch of FragmentAllRounder that fills the adapter, the page added after the earlier ones is CommonFragment.newInstance(3, 2, from), and the final one is newInstance(3, 3, from). That is backwards compared with the intended tab order, so those two tabs show swapped content. The fix is to swap the second arguments of those two newInstance calls so the 3 page comes before the 2 page. I'm not touching the tab titles, which are passed as empty strings. The titles are probably set elsewhere after linking, so that code still needs a look to confirm the labels line up with the new page order.

Both branches link the tabs with setupWithViewPager inside CoroutineScope(Dispatchers.Main).launch. That posts the call to run later, after the adapter is already attached. I'm switching both to Dispatchers.Main.immediate so the linking runs at once when we are already on the main thread. This avoids a frame where the pager exists but the tabs are not linked, and any later tab changes will act on tabs that are already in place. A test should check that each tab index opens the page with the expected second argument in this branch.